The test where the reward-codes API is stopped and an unforced refresh must fail with a connectivity error is flaky when test runs happen side by side on the same machine. Another run's stub on the same port can answer, so the expected failure doesn't occur. The test should see a truly unreachable API.

In aFailedRefreshWaitsOutItsCooldownUnlessForced I stop the stub with api!!.stop() and then expect repository.clearAll(force = false) to report DiscoveryErrorKind.CONNECTIVITY. The port is fixed per test, so another test process running in parallel can start its own RewardCodesStub on that same port in the gap. The repository then reaches a live server and the assertion fails intermittently. The stub side probably already takes turns per port through a lock file named draletra-api-stub-$port.lock in java.io.tmpdir, though that still needs a look. If it does, I only have to hold that turn while the API is supposed to be down.

So after stopping the API I open that lock file with FileChannel (CREATE, WRITE). Inside use I take an exclusive lock and run the connectivity assertion, and the channel closes once the block ends. This matters because the next step, RewardCodesStub(port).start(), probably needs the same lock, and it would block or fail if I still held it. Holding a file lock is simpler than picking a random port, which would have to be changed throughout the Koin setup. A test should still show CONNECTIVITY while the lock is held, and the unforced/forced refresh behaviour afterwards should stay unchanged.